The map location screen keeps the screen point above the marker pin in two fields named spareIntF and spareIntG. These names say nothing about what the fields hold. That makes the pre-draw and map-touch listeners hard to follow. Give the fields names that describe the pin's screen position, and keep behaviour unchanged.

On every frame the pre-draw listener reads fromIcon's window location. It stores both values in MapLocationActivity's spareIntF and spareIntG, then moves x to the horizontal centre of the icon and moves y up by 1.5 icon heights. When the finger lifts, MapTouchListener turns that point into a LatLng through the projection and passes it to searchNearby. The field names hide this link, so a reader has to trace both listeners to learn that the two ints are a screen coordinate pair. I'll rename them pinScreenX and pinScreenY. That says what they hold and keeps the X/Y pairing that the Point constructor expects.

This is only a rename. The arithmetic, the cast to int and the return of true stay exactly as they are. The declarations in the activity and the use in MapTouchListener have to change in the same step, or the code won't compile. Both fields are package-private, so other classes in the package may read them too, and I still need to search for any other users. No test is needed beyond a clean build and a quick check that a tap still searches at the same spot.